The category and language item classes are misspelled "Listltem", with a lowercase L where the capital I of "Item" belongs. That makes them hard to find by search and easy to mistype. Rename them to the intended "ListItem" spelling everywhere they are used, with no change in behavior.

In this fragment, the field arrayList and the onEnd callback from LoadCat are both typed against Listltem_Category. That type shares the misspelling with ListltemLanguage. A search for "ListItem" misses both classes, and anyone writing new code is likely to type the correct spelling and hit a compile error. The fix is a plain rename. A wrapper or alias would leave the bad name in place, so it is not worth it. The rename touches only names. The category class keeps getId, getName and the same constructor arguments, so nothing here changes at runtime.

Each reference has to move together, or the build breaks. That means the item classes themselves, CatListener and LanListener, LoadCat and LoadLan, CategoryAdapter, this fragment, and the LoadTasksTest callbacks. In this fragment that is the import, the field, and the onEnd override, which has to keep matching CatListener's signature. Both classes implement Serializable. If category objects are passed in Intent extras, the rename can probably be ignored at runtime because nothing persists them, but that still needs a look. The existing LoadTasksTest assertions on list.get(0).getName() should pass unchanged, which shows the parsing behavior is the same.